The main text-to-image screen fragment no longer builds against the rest of the app. Its style list, inspiration items, dialog listener, coroutine launching and callback classes refer to types and helpers that have since changed. On top of that, when a generate has to wait for a rewarded ad, nothing carries the prompt through the ad, so a finished ad does not lead to a generation. I want the screen to compile and behave as before: style and inspiration lists, the guide, double-tap to scroll, and prompt checking. Watching the ad should then generate the prompt the user entered.

The fragment still uses names the project no longer provides. Its two startup coroutines start through CoroutineScopes.of(this), and the style list is typed as ArrayList of StyleItem. Inspiration clicks take an InspirationItem whose id is read as a String. The guide, double-tap, style observer, initial load, state collection and prompt check each use a dedicated callback class: GuideDismissCallback, MainTextDoubleTap, StyleDataObserver, InitialLoadJob, StateCollectJob and PromptCheckCallback. I need to point each of these at what exists now. That means lifecycleScope for the two startup launches, Record for the style list, StyleItem standing in as InspirationItem, and CloseClickListener standing in as DialogCloseListener. The callbacks become StyleDataUpdateJob, MainTextCallback(this, 0), ActionCallback, ListResultCallback, MainTextGenerateCoroutine, MainTextDiceCoroutine and ResultCallback(this, prompt). The index argument on MainTextCallback is unclear to me; it probably selects the guide-dismiss branch, and I still need to confirm that against its definition.

The coroutine classes are probably typed as plain two-argument functions rather than suspend lambdas. For that reason I cast each to suspend CoroutineScope.() -> Unit at the launch call instead of editing the job classes. For the same reason ObserverWrapper takes (T) -> Any? instead of (T) -> Unit, so the observer callbacks fit without wrapping each one. The inspiration id probably is not a String any more, so it goes through toString() before it is logged to Analytics.

The view model side is mostly in place. MainTextViewModel now has initBinding and startGenerate, which wrap updateGenerateView and startTextGeneration. BaseViewModel has checkPrompt, taking a Function2 that receives the success flag and the translated text, and ResultCallback(this, prompt) has to satisfy that shape. The part that needs real work is the ad branch of generate. Today it posts GenerateResetRunnable(this, 1) after 30000 ms and calls AdHelper.show with ResultCallback(this). That overload is gone, and nothing remembers which prompt or translate flag the ad was gating.

I will store the prompt and translate flag in two fields on the fragment before the ad starts. A new method generates from those fields once the reward arrives: it reads the real prompt from etInput and calls viewModel.startGenerate with the stored prompt, ratioId, the style seed prompt, selectedInspirationId, ratio and the stored flag. It then sets pendingGenerate and clears the generating state. That keeps the post-ad path the same as the ad-free branches, so I am not inventing a separate generation route. The ad itself goes through AdHelper.initAdManager with AdSelector(this, 1) and GenerateResetRunnable(this) as the failure or close path. I am not sure what the trailing null and 50 arguments mean, so I still need to check them against initAdManager's definition. The 30000 ms timeout stays, now posting a lambda that invokes GenerateResetRunnable(this).

There are some edge cases. The new method uses getStyleSeedPrompt()!!, so a null seed would throw; I should check whether the ad-free branches assume the same thing. The stored fields keep the last value, so a second ad-gated generate overwrites them, which is right because only one ad is in flight at a time. If the timeout fires and the ad also completes, both paths touch the generating state, so I need to check that AdSelector calls the new method only on reward.

A test should pin down four things. First, after a rewarded ad, startGenerate receives the stored prompt and translate flag, pendingGenerate is true and generating is off. Second, the timeout path resets the UI without generating. Third, an inspiration click logs the id as a string and fills etInput with the prompt. Fourth, both startup launches run on the view lifecycle without crashing on the casts.